The emergency-calls switch in the settings screen needs the phone and contacts permissions before it can work. Today the settings fragment gives that switch no way to ask for them. Turning it on should prompt for whatever is missing, and it should report whether the permissions are already granted so the switch can decide whether to stay on. Shared utilities for dialogs, colours, drawables, HTML text formatting, the free-version check, the device check and the seek-bar listener have been renamed. The settings screen has to keep building and behave as before against those new names.

The settings fragment handles several settings paths. When a free user touches a PRO switch, showProWarning opens a premium info dialog through GarvidexCustomDialog, with a warning icon from AppUtils.getDrawable. The title span is coloured with AppUtils.getColor. Turning on Q01 returns false early when AppUtils.isRestrictedDevice is true. The service-notice dialog builds its text with TextFormatter.format. Setup chooses between disabling PRO preferences and hiding J04 through AppUtils.isFreeVersion. The W763 seek bar gets its SeekBarProgressListener through a method called P0, whose name is unclear. The only permission entry point is reRequestPermissions, which only requests the overlay permission.

The new emergency-calls switch preference keeps a reference to this fragment. When the user turns the switch on, the preference has to ask the fragment for the phone and contacts permissions its check depends on, and it needs a yes or no back. I am adding a public areRequirementsMet that hands off to PermissionUtils.requestPhoneAndContactsPermissions with the host activity cast to BaseActivity and returns that result. True means the permissions were already granted. False means a request is now pending and the switch should not count as enabled yet. The permission logic stays in PermissionUtils, next to the existing overlay request. I do not want a second copy of the permission handling inside the preference class. The fragment already knows its activity, and PermissionUtils already takes a BaseActivity. I still need to confirm that the helper exists with this name and this return meaning.

The other edits follow the utility renames. The premium dialog now comes from NotificationHelper. AppUtils.getDrawable and getColor become getDrawableCompat and getColorCompat. TextFormatter.format becomes formatHtml. The free check becomes isFreeVersionLimited, and the new preference uses the same name. The seek bar listener is attached through setOnValueChangedListener instead of P0. The GarvidexCustomDialog import is replaced by NotificationHelper. For each of these I expect the behaviour to stay the same, but each one is worth checking against its new definition. The change from isRestrictedDevice to isOnePlus for Q01 matters most. If isOnePlus covers fewer or more devices than the old check did, Q01 would be allowed or blocked on different phones. I need to read that helper before I accept the rename.

There are a few edge cases. getActivity can return null if the preference calls in while the fragment is detached, and the cast assumes every host is a BaseActivity. Both are probably true today, but nothing in this fragment enforces them. When the request is pending, the switch needs the permission result to come back somewhere that turns it on again later. That probably goes through the activity's result handling, which I still need to check. The existing listener registration in onStart, which is never removed in onStop, is unchanged here, and I am not touching it.

Other files also need updating. The new preference class calls back into the fragment. Every other caller of the renamed helpers needs the same updates, such as the profile list and the calendar white-list activity. The preferences XML probably also has to use the new switch class for the emergency-calls row.

A test should check four things. First, areRequirementsMet returns true when phone and contacts are already granted, and returns false while starting a request when they are not. Second, a free-limited install still disables the PRO preferences and attaches the PRO listeners, while a full install hides J04. Third, Q01 still refuses to turn on for the device class isOnePlus detects. Fourth, changing W763 still reaches SeekBarProgressListener.